The shop preview is only tested for a signed-in user: with a stored user, tapping a product asks the server for its detail and opens the product detail screen. Nothing covers a visitor who has no stored user. That path can quietly break, for example by crashing or by never sending the detail request, and nothing would notice. I want a test where a visitor with no saved user opens seller 6's shop, taps the Cup product, and the product detail request still goes out.

The current test stores a user with id 42 through PersistenceUtil.saveUserDetailInfo. It answers Product.Search and Product.GetDetail on the TestServer, then builds ShopPreviewActivity with the shop extras ("id" 6, "Tea House", a portrait). It finds the Cup row and taps it, asserts that a Product.GetDetail request arrives, settles the server, and checks that the next started activity is ProductDetailActivity. Nothing runs this flow when no user is stored, and the tap handling probably reads the stored user somewhere, so that case needs its own check.

The open-and-tap steps can be shared between the two scenarios, so I'll move them into a private static helper that returns the activity. The existing test keeps its settle and ProductDetailActivity assertion after calling the helper. The new test resets TestServer, calls PersistenceUtil.clear on the application so no user remains, and answers only Product.Search before calling the helper. Sharing one helper keeps the row lookup in one place instead of copying it, which matters because that lookup is the fiddly part.

The helper already asserts that Product.GetDetail arrives via TestServer.await. So the new test pins down that a visitor with no stored user can open the shop, see the Cup, and tap it without a crash, and that the detail request is sent. It deliberately doesn't answer GetDetail or check navigation, because what happens after the response doesn't depend on the user.